Push tests need every test to start as if in a fresh process, with no cached PushAgent left in MessagePush or in PushAgent itself. The ads tests already clear their cached singletons this way. The same reset should be shared between them rather than written out once per test class.

Today the AdsTest setup walks each ad network class's declared fields. It nulls every static field whose type is the class itself, so AdsAdmob, AdsGdt and the others lose their singletons before each test. The new PushTest needs the same kind of reset, but the owner and the type differ. MessagePush holds a PushAgent, and PushAgent holds its own instance. So I am moving the loop into GameRun as a helper that takes the owner class and the field type separately. AdsTest then calls it with the network twice, and it no longer needs its Field import.

The check stays an exact type match (field.getType() == type). Subclass-typed or interface-typed fields are therefore left alone. field.set(null, null) assumes every matching field is static. A matching instance field would probably throw. A final static field may also fail to clear, so that still needs a look. I let IllegalAccessException propagate to the test's setup. The push tests should show that registration, alias and tag state, and delivered messages do not leak between tests.